The sorted goods lists on the product list screen and the shop page mishandle failures. On all four sort tabs (sales, popularity, price high-to-low, price low-to-high), a failed next page cannot be reliably recovered by tapping its failed row: the list can skip or repeat pages. When a new brand filter or shop search is applied and the reload fails, the old goods are still listed as if they matched. Each tab should fetch exactly the failed page again on retry. A failed reload for a new query should leave an empty list, not stale results.

Each sort tab in the product list and in the shop page keeps its own page counter. It loads more goods as the user scrolls and reloads from page one when a brand filter broadcast (ChoseBrandCommit, ChoseShopBrandCommit) or a shop search (SearchShop) arrives. The symptoms point to two causes. First, the counter probably advances when a request is sent rather than when it succeeds, so tapping the failed row asks for the page after the one that failed. Second, the adapter is probably only replaced in the success path of a reload, so a failure keeps whatever rows the previous query produced. I still need to read each fragment to confirm this. The four classes in the Product package and the four in the Product2 package look near-identical, and each needs the same fix.

I could roll the counter back in the failure callback, but moving it forward only after a successful response is harder to get wrong and handles several failures in a row. For reloads, I'd rather clear the rows and reset the counter when the new query starts than patch the failure path. That way, old rows can never sit under a new filter or search, whatever the outcome.

Edge cases include repeated failures of the same page and a failure at the very first page of a reload. Another is a tab that has not been opened yet when a broadcast arrives, because every tab listens to it. The end of the list also matters: with one goods per page, a list that has drifted ahead could keep asking for pages past the real end.

The tests should pin all of this down per tab. I'll use the fake server's page size of one so every goods item is its own page. The match pattern will include the tab's own sort field or order code, so only that tab's request fails. I'll fail page 2, reload through a broadcast, and tap the failed row. The tab must then end up with exactly its goods in its own order, with nothing skipped or doubled. I'll also fail a page beyond the real end, so a list that skipped ahead keeps failing instead of passing by accident. After that, I'll fail page 1 on a new filter, and for the shop also a new search, and expect an empty list. The shop test mirrors the product list test, so both screens stay covered.